The code in this package refers to view holders through a project-local type, RecyclerViewHolder, and not through the AndroidX RecyclerView's own holder type. Adapters, animators and menu listeners should use the real RecyclerView.ViewHolder so they line up with the library's API and stay consistent.

In ContextMenuListener2, both context-menu branches take the holder from provider into a local typed as RecyclerViewHolder. They then call getBindingAdapterPosition on it and use the result as the menu header title. That method and its -1-when-unbound behaviour belong to RecyclerView.ViewHolder, so the local should carry that type. It means importing androidx.recyclerview.widget.RecyclerView in this file. Nothing about the menu logic changes: it inflates the same resource, does the same null checks on item.first and item.second, and uses the same header text.

The work spans the whole package. The animator listeners, HiddenViewRemover and both adapters also take or store RecyclerViewHolder. The adapters have to override onBindViewHolder and onCreateViewHolder with the library signatures, where onCreateViewHolder takes ViewGroup and not RecyclerView, and they should extend ListAdapter or RecyclerView.Adapter. I also need to check that provider's declared type is assignable to RecyclerView.ViewHolder. A compile check is the main test. A simple behaviour test could open the context menu on an unbound holder and assert that the header reads "-1".